The track-info lookup behind dialog 3 in Audio202580 relies on four helper classes named only by number ($16 to $19). The names say nothing about what each one does. A code comment even points readers to "$19" to explain what happens when no item is pending. The sibling activity Audio202567 has the same problem. I want these helpers to have names that describe their role, used the same way in both activities, so the lookup flow can be read without opening each class. Behaviour must not change.

When dialog 3 is created, Audio202580 takes pendingTrackInfoItem and picks a path. For a live source where isNewErrorHtml(item.url) holds, it builds a MetadataFetchTask with an Audio202580$16 listener, which implements MetadataFetchTask.ResultListener. Non-live items get an Audio202580$17, a TrackInfoListener, which feeds either MetadataLoadTask for assets or the other loader. One fallback clears the task and posts Audio202580$18, a Runnable holding the item. With no pending item, it posts Audio202580$19, a Runnable that probably shows a Toast.

I am keeping these as separate top-level classes in the package and giving each a name taken from its interface and job. That means TrackResultCallback, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. I could fold them into anonymous classes or lambdas, but that would move logic into an already long method and risks small changes in behaviour. A plain rename keeps constructors, fields and call sites the same. It also removes the dollar sign, which is legal in a name but easily read as something else.

Each class file moves to its new name. The comment in the dialog code must name the new error runnable. Audio202567 needs the matching renames and its own comment update. I still need to search the project for any remaining references, such as keep rules or reflection, though probably none exist. A test should check that a null pending item posts the error runnable, that a qualifying live item starts MetadataFetchTask with its url, and that the build compiles cleanly.